The animation pickers (enter, exit and stay) no longer build because they call `AnimItemWrapper` and a few shared helpers with argument names and types that don't match. The stay picker's Path item passes a path flag the wrapper doesn't accept. The module needs to compile again without changing which items appear or what they offer.

In the stay picker I create the Path item with the same positional arguments as the other stay items: an enabled function, state 1, the white settings icon and the "setting" label. It also passes the named argument `isPathAnim = true`. The enter and exit pickers are moving to one set of wrapper parameters: `name`, `type`, `isSelected`, `enableFunction`, `state`, `functionIconRes`, `functionName` and `direction`. That set has no path flag, so this call can't compile. Renaming the argument won't help because there is nothing to rename it to. The fix is to drop it and keep Path in line with Beating, SwayTop and the rest. The comment above it also claims that only the Path item sets `isPathAnim`, so that part of the comment has to go.

The risk is whatever used to read `isPathAnim` to start the path-animation flow. That code still needs a look. It probably has to recognise the item by its `type` "Path" instead. The positional arguments of the "None" item already line up with the new order, so it stays as it is.

The same build fix has to reach the other call sites. `dip2px` results need `.toFloat()` where a Float is expected. The adapter's list is called `data`. `onObtainDataFail` takes a non-null `msg`.

The first check is that the module compiles. Beyond that, a test should confirm two things:
- the Path item still shows its settings entry with state 1;
- choosing Path still opens the path animation, not a generic stay animation.